The animation helper on m3_2 that builds tween specs is called `E`. That name tells a reader nothing at call sites like the enter/exit transition in ChangeSizeFactory, the tab indicator animation, or the tests. Callers should be able to see that they are building a tween from duration, delay and easing, without guessing.

ChangeSizeFactory builds an EnterExitTransform from three specs: `m3_2.E(220, 90, null, 4)` for the enter fade and the 0.92 scale, and `m3_2.E(90, 0, null, 6)` for the exit. The arguments read as duration, delay, easing and a default mask, which is how a tween helper is shaped. The tab indicator passes `FastOutSlowInEasing` in the easing slot, which supports that reading. The single-letter name hides all of this. I'm renaming the method to `tween` rather than wrapping it in a new helper, so there is only one entry point and every caller reads the same.

This is a pure rename, and the arguments and behaviour stay exactly as they are. Every caller has to move together: this file, the tab indicator in LambdaDispatcher, and AnimationRulesTest. Other members of m3_2 get meaningful names at the same time, such as `findChildViewById` and `moreVertIcon`. I should still search for any remaining `m3_2.E` references. The existing tests for mask bits and ChangeSize equality should pass with only their `m3_2.E` calls renamed. That confirms the renamed method still produces specs that compare as before.